The chapter selection scene no longer builds against the current UI widget classes: the calls it uses to place chapter buttons in the list and to disable the "unlock all" button don't match them anymore. It should compile again and behave exactly as before.

The scene loops over the chapters, creates a ChapterButton for each, and hands it to chapterList through positionChild so the list lays it out. It also disables unlockAll through setEnabled(false) when the user already has all chapters unlocked or MainGame.shop is null, because the purchase listener dereferences the shop. Other files in this change alter the list and button classes, so these two calls have to follow their new shape. The list now exposes its child-placing entry point as b, an unclear name, and the button keeps its enabled state in a plain enabled field rather than behind a setter.

I only switch the call sites. I do not add a local wrapper or reintroduce the old names, since that would keep two ways to do the same thing. The condition guarding the disable and the chapter loop stay the same. A test should check two things. Every chapter still appears as a positioned button. The unlock-all button stays disabled when everything is unlocked or when there is no shop. I should probably also look for other callers of positionChild or setEnabled across the project.